Two comments in CameraTask name things that don't match the code. One says the exception goes to "completer1.c", and the other mentions a "ChannelResult". A reader following the comments looks for members and types that aren't there. The comments should name the real completion method and reply type so they match the code beside them.

In the metering branch of CameraTask, the comment says an inactive controller's CameraException is passed to completer1.c. The code right below calls completer1.completeExceptionally with a new CameraException("Camera is not active."), so the comment should name that method. In the later branch that builds the reply without the size entry, the comment says the reply goes through "the ChannelResult". The same kind of wrong type name in a neighbouring text-to-speech file's header is being corrected to MethodChannel.Result, so I'm using MethodChannel.Result here as well. I'll still check what that branch actually sends its reply through.

This is comment-only work. Renaming anything in the code is out of scope, and so is touching behaviour such as leaving controller state unchanged when the controller is inactive. There's nothing for a test to pin down. All I need to confirm is that the file still compiles and that no other comment in this class uses the same stale names.